A query that puts AND inside an OR in parentheses, such as `name='b' and age=2 or age=6` alongside the partition filter, probably returns the wrong rows. The inner AND seems to lose its grouping on the way to the workers. Results must follow normal SQL precedence.

The standard reading of `where ydbpartion='p1' and (name='b' and age=2 or age=6)` is the partition filter AND'ed with the parenthesized group. Inside the group, AND binds tighter than OR: a row matches if it is b at age 2, or if its age is 6. I suspect the condition rewriter rebuilds the tree without parentheses around nested AND nodes. That would let the pair spill into the OR, or the OR spill out of it, and return a different row set. The likely place is the where-clause translation used by the worker transport, but it still needs a look. The fix belongs there, not in query-specific workarounds. Every nested boolean node should be emitted with its own grouping, and the outer partition AND must keep scoping the whole group.

The test I am adding belongs to this worker transport suite and runs the real query path end to end. It checks that `code` is "0". It also checks that ordering by age with limit 0,10 returns exactly "b,2" then "a,6". That pins both branches of the OR and excludes any row a mis-grouped tree would let in.